Username, title and ad background colours are resolved in many places through `ResourceUtils.getColor2`, while other code uses `ResourceUtils.getColor`. The comment list, user info view and chart adapters should all resolve colours through `getColor`, so that colour lookup is done one way across the app.

In this comment binder, the name colour is `common_vip_username_color` when `userBean.isVip` is set and `text_title_color_primary` otherwise. Both are fetched with `ResourceUtils.getColor2`. The same pattern appears in `UserInfoItemView`, which also sets its `titleColor` field and the fallback for the `infoNameColor` attribute this way. It appears as well in the hot-chart and collab adapters, the Kotlin `CommentAdapter`, and the `white_fa` ad backgrounds. Why there are two lookup helpers is unclear. I am switching every call to `getColor` and leaving the VIP condition and the choice of colour resource exactly as they are. I am not adding a local wrapper.

This only works if `getColor` returns the same resolved int for these ids, so I still need to check that it is equivalent and how it handles theme or night mode. If nothing else calls `getColor2` after the switch, it may be possible to delete it. A test should check that VIP names get the VIP colour and non-VIP names get the title colour.